The mod id, the permission node names ("auctions.use", "auctions.admin", "auctions.trade") and the listing status words ("active", "sold", "cancelled", "expired") are written as bare string literals. The same literals are repeated across the auction house, the commands, the trade window, the menus, the data loader and the book. A typo in any one copy compiles fine but quietly breaks a permission check or a status match. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

In AuctionHouse the event subscriber annotation hard-codes modid "ndauctions". closedFor checks Nd.has(player, "auctions.use"), and sell and cancel both check "auctions.admin" against Nd.has. AuctionCommands repeats the admin string in its ADMIN predicate. TradeWindow has its own "auctions.trade". AuctionBook and AuctionData assign status words as literals, and AuctionMenus switches on those same words. None of this is wrong today, but nothing ties the copies together, so a misspelled node silently denies or grants the wrong thing. I'd rather have the compiler catch that.

The plan is to reference DestinationAuctions.MOD_ID in the annotations. Permission nodes become constants on Nd, next to the has method that consumes them. Status words become constants on Listing, the type whose field they describe. I'm choosing compile-time constants over an enum because the status is a persisted String field. Switching to an enum would change the saved format and need migration. Constants also still work as case labels in the AuctionMenus switch.

The constants must hold exactly the old values. That keeps stored books and server permission configs working: "auctions.admin" must stay "auctions.admin", and "cancelled" must keep its double l. I still need to check that MOD_ID is a compile-time constant equal to "ndauctions", or the annotation won't compile. A test should pin each constant's string value and confirm that a saved book with old status strings still loads and displays correctly.